TileMap.loadData always reports success, even when reading the tile data file fails partway. It also never closes its input stream. A stage wider than 127 columns is read as a negative width. Callers should learn when loading failed, the stream should be released, and widths up to 255 should load correctly.

Right now loadData reads width with a plain readByte, so any width byte above 127 comes back negative. Height is already masked with & 255, so width just needs the same unsigned treatment. The catch block swallows every exception and execution falls through to return true, which contradicts any caller that checks the boolean. The javadoc even says read errors are ignored. I'll make the catch return false and update the doc to match.

The stream dis is never closed on either path. A finally block that closes it covers both success and failure without duplicating the close call. The close itself goes inside its own try/catch so that a close failure can't turn a good load into an exception. I should probably check whether dis can be null if opening the resource fails. The inner catch would absorb that anyway. Tests should cover a width byte above 127 and a truncated file that returns false.